The image slideshow misbehaves in several ways. The indicator dots are one position off from the image shown, and automatic advancing wraps inside the dot count rather than stepping through the padded pages, so the loop jumps badly at the ends. Tapping an image crashes when no topic template has been stored yet. The timer keeps running after the view leaves the window, and pages are never removed or refreshed when data changes. The slideshow should loop smoothly with the right dot lit, survive a missing template, and pause and resume with the window.

The pager is laid out with a padding page at each end: index 0 stands in for the last real image, indices 1 through the dot count are the real images, and the index after that is trailing padding. Right now onPageSelected treats any index at or above dotViewsList.size() as dot 0 and lights the dot at the raw page index. That means page 1 lights dot 1, and the last real page, whose index equals the dot count, is caught by the "at or beyond" test and snaps back to 0. The whole indicator is shifted by one. I want page k to light dot k-1. So only an index strictly beyond the dot count should wrap, to currentItem 1. Page 0 keeps mapping to the dot count. After that the dot index is derived once as currentItem - 1, which always falls within the dots.

The timer task uses the same broken model. It advances with (currentItem + 1) % size, so with 3 dots it goes from 2 to 0 and never reaches the last real page by stepping. I want it to step 1, 2, 3 and then land on the trailing padding page, which onPageSelected maps back to 1. Using currentItem % (size + 1) + 1 does that: with 3 dots, 3 becomes 4 and 4 becomes 1. One edge case changes. Today an empty dot list makes the remainder throw, which cancels the scheduled task. With the new expression the divisor is at least 1, so the task keeps running with currentItem 1. That path needs a look, probably in whatever guards playback before there are images.

The adapter's destroyItem does nothing, so views are never removed from the pager. Re-instantiating a page probably tries to add a view that is still attached. I'll remove the view there. I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged actually rebuilds the pages after new images arrive. Rebuilding every page is acceptable for a small slideshow and simpler than tracking which ones changed.

The click handler reads the "template" preference directly and passes it to new JSONObject. When nothing is stored that is null, which probably raises a NullPointerException outside the JSONException catch. I'll read it through SharedPrefManager.getTopicTemplate() so there is one access point, though I still need to confirm it reads the same key. I'll also substitute "" for null, so parsing fails inside the catch and topicId stays "".

For lifecycle, the scheduled task should not outlive the view. On detach I'll call stopPlay when an executor exists and clear the handler's pending messages. On attach I'll restart through startPlay only if the executor exists and is shut down, so first attachment doesn't double-start. Tests should pin down several things. The page-to-dot mapping for page 0, the real pages and the trailing padding page. The step sequence for 3 dots. A click with no stored template should not crash. Playback should stop after detach and resume after reattach.